The skin view inflater creates most of its custom skinned views through a four-argument constructor call that passes the attributes followed by 0 and 4. A comment there says only that this happens "exactly as shown", and nobody can say what the two numbers mean. Every skinned view should be built the way ordinary XML inflation builds a view, from the context and attributes alone. Views would then pick up their normal default styling, and the inflater would be readable and safe to change without knowing what those values stand for.

Right now the switch in the inflater maps tag names to skinned replacements. ConstraintLayout, CalendarView and the short TextView tag already use a plain (context, attrs) constructor. MaterialButton, SquareImageView, MaterialCardView, FloatingActionButton, CircularArcProgressView, LineChart, the short ImageView tag and BottomNavigationView all go through the (context, attrs, 0, 4) form. What that form does is unclear. Probably the 0 sits in the defStyleAttr position and the 4 picks some default behaviour, but I can't tell from here. Either way it skips the constructor the framework itself uses for inflation, which is the one that normally resolves the widget's default style attribute.

I'm switching every case to the two-argument constructor. The other option the code suggests is to keep the four-argument form and document the magic numbers. That keeps a dependency on a constructor shape no one can explain, and it still might not match normal inflation. For each of the eight affected classes I still need to confirm that a public (Context, AttributeSet) constructor exists and delegates with the right default style. For the Material widgets that probably means their theme style attribute rather than 0.

The same cleanup touches the view classes. Skin refresh becomes applySkin() instead of q() in the constraint layout and text view. The text view stops implementing g. The card view no longer sets a background colour when its mapped resource id is 0, so a card without app:cardBackgroundColor keeps its own background. A test should inflate a layout with each handled tag and check the resulting class. It should check that XML attributes and theme defaults are applied, that a card with no background attribute keeps its original colour after a skin change, and that fully qualified platform TextView and ImageView names still fall through to the default case.